Robolectric tests that open screens, such as the streaming service, tweet composer, tweet lists and selection pickers, build their activities and never end them. Their background work, including loaders, timeline fetches and stream listeners, can still be running when the next test starts. It then touches another test's server or signed-in user, and results depend on test order. Each test should leave nothing behind. Every screen a test opens should be ended when that test finishes, so that tests stay independent whatever order they run in.

Today each test calls Robolectric.buildActivity(...).setup() directly and keeps only the activity or its controller. Nothing ever destroys those activities. TwitterStreamingServiceTest has an @After, but it only stops the streaming service and waits until the server no longer streams for the user. The activities it opened, a ProfilePreviewActivity, a ConversationsActivity or a DashboardActivity, stay alive. Whatever they start in the background can still post results or hit the server after the next test's @Before has built a new server and signed in again.

The fix is to give each test class a helper that remembers every controller it sets up and ends them all in @After. Helpers already live in com.daldezo.owly.testing, so a Screens class belongs there. It has a setup(class, intent) method that returns the ActivityController, so call sites that need .get() or the controller (BaseSelectionActivityTest pauses and stops its dashboard) keep working. It also has a close() method. Registering each screen by hand after building it would be easy to forget, and funnelling every build through one helper makes forgetting impossible.

A null intent replaces the calls that took no intent, such as the dashboard here. Screens.setup has to handle that the way buildActivity(Class) does, which is probably by delegating to the intent-less overload. Closing a screen the test already paused or stopped, as in BaseSelectionActivityTest, must not fail. In TwitterStreamingServiceTest, screens.close() goes before the service is stopped, so no open screen is still listening when the stream shuts down. The existing wait for the stream to end stays.

Other classes change the same way: TweetCreationActivityTest, TweetsFragmentTest, TweetsPresenterTest and BaseSelectionActivityTest each get a Screens field and an @After that closes it. Static helpers that built activities, such as TweetsFragmentTest.open and TweetCreationActivityTest.composer, become instance methods. TweetsFragmentTest.open becomes private, so TweetsPresenterTest sets up its TweetsActivity itself instead of borrowing the other class's helper. What the tests should show is that the suite passes in any order and that no screen outlives its test.